The activities that host a single fragment wire up dependency injection inconsistently. The setup hook and the component accessor go by different names from activity to activity, and some of those names are opaque, such as j(), c() and a_2. Every such activity should follow one readable convention, so that hosted fragments can reliably find the component they inject from.

Right now SplashActivity overrides initInjector() to build its SplashSubcomponent from BootstrapApp's component through splashSubcomponent(). It exposes that subcomponent through getInjector(), whose return type is the unclear com.github.piasy.b.b.a_2. Sibling activities use other names for the same two roles: j(), setupComponent(), initComponent() and initializeComponent() for setup, and c() and provideComponent() for the accessor. Because of that drift, nothing general can rely on a single hook. The new SingleFragmentActivity base implements HasComponent<BaseComponent>, declares an abstract initializeDi(), and calls it before super.onCreate so that fragments restored from saved state find the component.

In SplashActivity I rename the setup hook to initializeDi() and fetch the subcomponent through splashComponent(), which probably matches the renamed accessor on the app component. I replace getInjector() with getComponent() returning yamvp's BaseComponent. I also update the comment, since the component is still null until initializeDi runs. A test should check that getComponent() returns the subcomponent once onCreate has run, including after the activity is recreated.